The test backend's User always submits real-name verification when it signs in, so a test can't start from an unverified account. The real-name screen now shows its form only when the user is not verified. Tests that drive that form need users who sign in unverified.

Today, when SocialBackend's inner User signs in, it logs in with the SMS code, stores the token and userId, and then always calls UserApi.realNameAuth with a fixed name and ID number. Most tests want that, because a verified user gets past the real-name gate. The real-name screen, though, probably now loads the user's status first and shows the result instead of the form once verification is done. So RealNameAuthViewModelTest's submit test can no longer type into the form if its user is already verified.

I'm adding a constructor parameter, verified, that defaults to true, and guarding the realNameAuth call with it. Every existing User(phone) call keeps today's behaviour. I prefer this to a separate class or an unverify call because it is the smallest opt-out. The submit test then passes verified = false and waits for isLoadingStatus to clear before it types. A test should pin down both cases: the unverified user reaches the form, and a verified user reopening the screen sees the result.